Intent extras and shared-preference keys are written as raw string literals in each class that uses them, for example "key_recipe_id" in both the recipe list adapter and the recipe detail screen, and "shopping_list" in several places. A typo on one side makes a writer and its reader silently disagree. Each key should be defined once and shared by every class that writes or reads it.

The recipe detail screen reads its recipeId and recipeName from intent extras with the literal keys "key_recipe_id" and "key_recipe_name". It parses the shopping-list map from the "shopping_list" preference. The recipe list adapter puts those extras using the same literals. ListFragment writes the map, and AddToListDialog reads it, again by literal. Nothing ties these strings together, so renaming or mistyping one breaks the link without a compile error. I can see the same pattern in the sharing and search screens ("KEY", "LIST_EXISTING_ITEMS") and in UserUtils' user preferences.

I will collect the intent keys into one Extras holder and the preference keys into one Pref holder, and point every writer and reader at them. A per-class constant would still let paired classes drift apart. Every constant must keep its current string value. Otherwise values already stored under "shopping_list" or "recent_list_position" become unreachable after an upgrade. Adapter-to-activity extras matter less, since both sides are rebuilt together, but they should still match. A test should pin each constant to its current literal and check that an intent built by the adapter yields the right id and name in the detail screen.